Tapping an election in the list sometimes opens the application form for the wrong election, or crashes, after the list has been filtered or changed since the row was bound. A tap should always open the form for the election the user actually sees in that row.

In onBindViewHolder the click listener captures `position`, the bind-time index, and later uses it to index electionSearchList when the user taps. The comment there even says it is the index at bind time. If the list is filtered or updated and the row isn't rebound before the tap, that captured index can point at a different election or past the end of the list. Then ApplyElectionForm gets the wrong id, name, description and status, or get() throws.

I'll read holder.getAdapterPosition() inside onSingleClick instead, so the index reflects the holder's current place. It can be NO_POSITION during layout changes, and I'll also guard against it being at or past electionSearchList.size(). In either case the tap is simply ignored, and the stale comment goes. A test should filter the list, tap a row without rebinding it, and check that the form opens for the election that row shows, with no crash.